Parameter names in the interstitial's failure path are vague, for example `str` and `b`, so readers have to trace usage to see what they hold. They should be renamed to say what they carry, with behavior left exactly as it is, because this code is read often when debugging fail tracking.

Today `fail(String str)` returns early when `adResponse` is null. Otherwise it takes the MWX2 fail URL from `adResponse`. If that URL is non-empty, it appends `&failreason=` with the URL-encoded message when `str` is non-null, and fires it through `TrackerRequestHandler.track`. The anonymous handler's `processTrackerResponse(String b)` ignores its argument. The names `str` and `b` say nothing, so I'll rename them to `errorMsg` and `response`. These are purely local parameter names, and no call site depends on them, so nothing else in this method has to change.

The same kind of cleanup is going into the rewardable class at the same time, where `ld` becomes `payload` and a catch variable becomes `ignored`. That keeps the naming consistent across both. Because behavior must not change, existing tests on fail tracking should still pass unchanged. In particular, the `failreason` query parameter should still be encoded and appended only when a message is present.